The card swipe callback for the friend-meet card stack reads the adapter's view holder image fields and its item list directly. The adapter is being reworked so that these fields are no longer exposed, and the callback needs to keep working against that public surface instead. Swiping should behave exactly as it does now. A card at rest shows both normal icons. Dragging left turns the close icon red, and dragging right turns the heart active. A swiped card is removed from the stack and the next card comes to the top.

Today `CardSwipeCallback` casts the view holder to `NewFriendMeetAdapter.ItemHold` and writes straight into its `heartImage` and `closeImage` fields. When `dX` is 0 it resets both icons to their normal drawables. Otherwise it switches only one: the close icon goes red for a negative `dX`, and the heart goes active for a positive one. In the swipe handler it takes `adapter.items`, returns early if that list is null, and picks the entity at the holder's layout position. It then removes that entity through `adapter.items` and calls `notifyDataSetChanged` so the stack lays out again.

The adapter is probably moving to accessors, so I am switching these uses to `getLikeIcon()`, `getCloseIcon()` and `getItems()`. I am not restructuring the callback. The drawable choices, the `dX` branches and the null check stay as they are. I could call `list.remove(entity)` on the local variable instead, but I am keeping the second `getItems()` call to mirror the current shape. Either form depends on `getItems()` handing back the adapter's live backing list rather than a copy. If it returned a copy, the removal would silently do nothing and the swiped card would reappear after the rebind. That still needs a look in the adapter. I also need to confirm that `getItems()` can still return null the way the field could, so the early return keeps its meaning.

Other callers of the old fields elsewhere probably need the same treatment. I should search for them rather than assume this is the only one. A test should pin down four things. A left drag shows the red close icon. A right drag shows the active heart. Returning to rest restores both normal drawables. After a swipe, the adapter's list no longer holds the entity that was on top, and the item count drops by one.